When a workout is deleted while an earlier Samsung Health delete is still running, the second delete is silently skipped, so the workout stays in S Health. Every delete request should reach S Health. Saves can keep their current single-slot behaviour.

Today deleteWorkout only starts a SyncDeleteExerciseTask when syncDeleteExerciseTask is null. Any call made while that task is in flight is ignored, and its workoutRef is dropped. That is the same single-slot rule saveWorkout uses, and the comment in saveWorkout says deleteWorkout follows it. Losing a save is tolerable, but a lost delete leaves a stale exercise that the user believes is gone. The fix is to keep the tracked task as it is and, when a delete is already running, start an extra SyncDeleteExerciseTask for the new workoutRef. That extra task is not stored in the field. I prefer this to building a pending queue because it is the smallest change and leaves the existing null/clear bookkeeping alone. I still need to check where the field is cleared and whether anything cancels syncDeleteExerciseTask, since untracked tasks would escape that.

The comment in saveWorkout has to change to say that deletes are no longer dropped. Ordering between overlapping deletes probably depends on the AsyncTask executor, which is likely serial, so I should confirm that. A test should call deleteWorkout twice in quick succession with different refs and assert that both deletions are issued. It should also check that overlapping saveWorkout calls are still ignored.